The test harness hard-codes the app's record store name, "HvKzCXnBdU", in several places: the harness helpers and the store test. The name is opaque and easy to mistype. Tests should refer to it in one place, and its purpose should be stated, so that a rename touches only one line.

Today MotraHarness opens the record store by repeating the literal "HvKzCXnBdU" in both record(int) and recordCount(). TranslatorStoreTest, a subclass, repeats it again in its change helper. The string says nothing about what it is. The only hint is the comment on record(), which calls it the app's store. If TranslatorStore ever changes the name, every copy has to be found and edited, and a typo would only show up as a missing-store failure at test time. I'll add one protected static final field on the harness, with a comment saying it is the single store TranslatorStore uses, and have record(), recordCount() and TranslatorStoreTest.change read from it. Because it is protected, subclasses can use it without needing a new accessor.

I'm not reading the name from the app's own code. That would couple the tests to an internal, and the tests partly exist to check what the app writes. The value stays exactly the same, so behaviour doesn't change. The existing tests passing unchanged is the check. In the same cleanup, MotraJobsTest swaps the raw key codes 57, 55 and 49 for Canvas.KEY_NUM9, KEY_NUM7 and KEY_NUM1, for the same readability reason.